In the cached videos list, rows are recycled as you scroll. When a video has no title or no author name, its row keeps showing the title or author from whatever video used that row before. An empty value should show as empty, so each row shows only its own video's details.

In bindView of CacheVideoAdapter, I call setText on titleView and authorNameView only when TextUtils.isEmpty says the value is non-empty. ViewHolder.get hands back the same TextViews for a recycled row. So when title or authorName is empty or null, the old text from the last bind stays on screen. The playlist adapter has the same guard and needs the same fix. Its comment already says that reused rows keep the previous row's text, so that comment has to change too.

The fix is to call setText on both views every time. Passing a null or empty string to setText clears the view, so I don't need a fallback placeholder. Once the guards are gone, the TextUtils import has no use in either file, so I remove it. A test should bind one row with a title and author, then rebind the same view with an empty title and author. Both TextViews should end up empty.